On the search results filter screen, if I clear the district row and then open another picker, such as the city picker, and leave it with back, the filter screen may show stale picks again. The cleared district should stay cleared and the picked city should stay picked.

The pickers hand their pick back through a back stack value that the screen reads with observeCurrentBackStackValue. Today that helper clears the key on view destroy through removeCurrentBackStackValue. That call acts on whichever entry is current at that moment. When the filter screen navigates to a picker, the current entry is the picker's, so the filter entry keeps the old value. The rebuilt view, shown after back, probably receives that old pick again and overwrites a row the user cleared. I plan to capture the savedStateHandle of the entry that is current when the view is created, then read from it and clear it there.

This makes handed-back values one-shot per view. Callers that relied on re-delivery need a look. PostAdFragment's category title should then come from viewModel.categoryLive on the view lifecycle. ChatFragment's manual removal can go. A test should open the city picker after clearing the district, press back, and assert that the district row is empty and that the city row still reads "Sunport".